The bonus amount resolver in the info bar no longer fits the session, account API, call manager, busy-call and money types it works with. It calls members that have since been renamed or reshaped, and its order interface is too loosely typed. Order rows come back as an untyped list and the currency code may be null, so a plain test fake cannot implement it cleanly. I want the resolver to work against today's collaborators with a strictly typed order contract. Its existing rules should be covered by unit tests: when it answers, when it stays silent, and what bonus it stores.

Today `resolve` gets the `AccountApi` from the `SessionContext` and returns early when there is none, so the callback is never invoked in that case. When the order is initialized it reads the restaurant id and currency code and eventually calls `requestBonusAmount`. That method builds a `RestaurantOrderRows` from `getOrderRows()` and cancels any `pendingRequest` still tracked. It then calls `getBonusAmountForOrder` on the API, registers the callback through `BusyCalls.release(null, callback)` and stores the tag that `requestHandler.handle` returns. The result goes through `resolveBonusAmount` into `OptionalMonetaryAmount.of` and reaches the order via `deliver`.

The trouble is that this code has drifted from the code around it. The session lookup is probably no longer typed by the class it is given, so the result needs an explicit cast to `AccountApi?` before the elvis return. The account endpoint I need is `applyBonus`. The call manager registers calls through `enqueue`, and the busy-call helper is a package-level `release` rather than a method on `BusyCalls`. The factory that accepts a possibly null decimal together with a currency is `ofNullableDecimal`. I'll check each of these signatures before relying on them. The cast keeps the null case meaning "no service", so the silent return without a callback stays as it is.

The other half is the `BonusAmountOrder` interface. `getOrderRows(): List<*>` forces an unchecked hand-off into `RestaurantOrderRows`, so I'm typing it as `List<OrderRow>`. `getCurrencyCode(): String?` made the expected currency nullable all the way through `requestBonusAmount`, `publishResolved` and `resolveBonusAmount`. An order always has a currency, so I'm making it `String` and tightening those three parameters along with the second element of the returned pair. Only the decimal stays nullable, because the server's `Money` may carry no amount. Passing that through `ofNullableDecimal` should yield an absent amount rather than a crash. I could have kept the nullable currency and defaulted it somewhere, but that would hide a missing currency instead of ruling it out at the interface. Every implementer of `BonusAmountOrder` must now return typed rows and a non-null currency, and I need to look at the real order adapter to confirm it already can.

Cancellation still works the same way. The previous tag is cancelled before the new call starts, and the tag from `enqueue` is kept for the next `resolve`. The trace log in `resolveBonusAmount` is untouched. The cast is the one new runtime edge. A service of the wrong type would now fail at the cast rather than later, which I accept because the lookup is keyed by that very class.

A test should drive the resolver with a fake order and a proxied `SessionContext` whose `getService` returns either a Retrofit `AccountApi` aimed at an unreachable local port or null. Every case exercised should finish without touching the network. An initialized order with no external benefits and no rows should get a zero bonus in its currency, and the callback should fire. An order with external benefits, and an uninitialized order, should both fire the callback and leave the bonus unset. With no service, the callback must never fire. The last rule is stated in the `resolve` comment. The first three are in the part of `resolve` that runs before `requestBonusAmount`, so the test is what fixes them.

Since the fake session is already there, a signed-out check on the perk side fits in the same suite: no perks are offered when the session reports signed out. I'll verify that `PerkChecker` answers through its callback in that case rather than returning early, because otherwise the assertion would see null instead of false.